On the pay result screen's "延期成功" (extension succeeded) branch, the expiry date is formatted through a needless explicit wrap of the millisecond value in Long.valueOf. This makes the line noisy and out of step with idiomatic Java. The displayed date and its "yyyy-MM-dd" format should stay exactly as they are.

In the delay-success branch of PayResultActivity, `time` is parsed with Long.parseLong and multiplied by 1000 to turn seconds into milliseconds. The resulting primitive long is then passed through Long.valueOf before going to DateUtils.formatDate along with "yyyy-MM-dd". That explicit boxing adds nothing, because Java boxes automatically when a Long object is needed. The wrapper only makes a simple seconds-to-millis conversion harder to read.

I'll pass the product straight to formatDate. If formatDate takes a Long, autoboxing covers it. If it takes a primitive long, that is an even better fit. I should still confirm DateUtils.formatDate's overloads, so the call can't end up resolving to a different overload such as one taking an Object or a Date. Behaviour stays the same. A non-numeric `time` still throws NumberFormatException from parseLong, just as it does now. A test worth having: for a known seconds value, tvTime shows the same yyyy-MM-dd string as before.